In the reading history screen, bulk selection and paging don't work well together. After a user taps "select all", rows from the next page that load while selection mode is still on should be selected too. Once the user taps done, pages that load later must not inherit that earlier select-all state. Otherwise a later delete can remove history entries the user never chose.

Select-all is a state of the selection mode, not a one-time mark on the rows loaded so far. So comics appended to the list by ComicListManager while select-all is active should come in already selected. That keeps getSelectedComics in step with getComics when the user scrolls further. The other half matters more. After tv_selected_complete ends the mode, that flag has to be gone. Otherwise the next page may load with every row marked, and a later single-row long press plus history_tv_delete would remove far more than one entry. I still need to check where the manager stores the select-all flag and whether leaving the mode clears it, so the fix goes wherever that state actually lives.

For the test I reuse the existing fixture style. It logs in a user with 24 read comics, waits for 9 adapter items on first open, long-presses, selects all, then scrolls until the manager holds 18 comics. At that point all 18 must be selected. Then I tap done, scroll until all 24 are loaded, go back to the top, and long-press one row. Exactly one comic should be selected. I confirm the delete dialog and wait for the header to hide and the list to reach 23. The final check uses ReaderApi.historyOf, so the server-side history must also hold 23 entries, which pins down that no later-page rows were deleted.